The Graph class is hard to read because its parameters and locals have meaningless names. Almost every method takes something called param, the edge and query methods name their two vertices obj1 and obj2, and shuffle uses i, l and i1 for the size and the two indices. A reader cannot tell which vertex is the source and which is the target, or what a loop variable stands for. I want the class to read clearly, with names that say what each value means. Its behaviour, signatures by type and public API must stay exactly as they are.

Graph keeps vertices, undirected edges and directed edges in three Vectors. Nearly every method works on a parameter named param. The constructor assigns context = param. addVertex wraps param in a Vertex and deduplicates through indexOf. removeEdgesWith, removeElement and findVertex call refersTo(param). findVertexByName compares getName() to param. The edge methods take obj1 and obj2. In hasEdge that hides the fact that direction matters: a directed edge matches only when getSource equals obj1 and getTarget equals obj2, while an undirected edge matches either way round. The doc comments have to say "obj1 to obj2" to make up for the names, and the findVertexByName comment reads "whose name equals param".

The fix is purely a matter of naming. The constructor parameter becomes context, so the field assignment needs this.context. The PGElement arguments become element, CindyObject arguments become object, getVertex takes index, and findVertexByName takes name. For the directed methods, addDirectedEdge and hasEdge, I use source and target to match DirectedEdge's getSource and getTarget. For addUndirectedEdge, first and second fit, because Edge exposes getFirst and getSecond and there is no direction. hasEdge also treats undirected edges, and there source and target only describe the query order, which is acceptable. The doc comments on hasEdge and findVertexByName change along with the names.

In shuffle, I rename param to vector, the size local to size, the loop index to i and the random partner to j. The comment that explains the bound has to follow: "size - i is at least 1", because it currently names i - l. The logic itself stays the same. j is i plus nextInt(size - i), so each slot swaps with itself or a later one, and the bound stays positive because i is below size inside the loop.

Several casts do nothing. addUndirectedEdge and addDirectedEdge cast Vertex arguments to Vertex, and the adjacent-edge collection casts edge to Edge before h.add when edge is already declared as Edge. I drop those casts while I am here. It changes no behaviour. I leave the casts on iterator results and Vector.get alone, because the raw collections need them. removeEdgesWith and removeElement cast directed entries to DirectedEdge but hold them in an Edge variable. That is harmless, and I keep it so the change stays narrow. Because Java does not bind parameter names at call sites, no caller needs to change. Other classes in the same cleanup get the same treatment, for example the key codes and field names in the text input frame and the ascent and descent locals in the list panel.

The edge cases to watch are places where a rename could capture another name. The constructor is the one spot where a parameter now shadows a field, so this.context is required there. Without it the field would never be set. In hasEdge, the undirected branch must still check both orientations with the operands in the right places after the rename. In the removal methods, every refersTo call has to move to element with no stale reference left over.

No new tests are strictly needed, but the existing behaviour is worth pinning down. hasEdge should be true for a directed edge only in source-to-target order and for an undirected edge in both orders. addVertex should return the existing instance for an equal vertex. removeElement should drop incident edges before the vertex. A shuffle with a fixed seed should produce a permutation of the input.